Deleting an image from its detail screen always shows the success toast and closes the screen, even when the file was not actually removed. Users are told the image is gone when it may still exist. A failed delete should say so and leave the screen open.

Right now the image detail screen's delete runs FileDeleteUtil.deleteFile(imgPath) in the background, ignores what it returns, and emits an empty string. The accept side then dismisses the dialog, shows delete_suc and calls finish() no matter what happened. The result is already available as a boolean, so I only need to pass it through. I switch the callback's type from String to Boolean and emit the delete result itself, which is simpler than keeping a separate field or re-checking whether the file still exists on the main thread.

In accept, after dismissing the dialog, a false result shows delete_fail and returns early, so the activity stays open and the image is still on screen. Only true keeps the old path: success toast, then finish. The video detail screen has the same flaw and gets the same fix. The delete_fail string needs a look to confirm it exists in resources. A test should check that a failed delete keeps the activity open with the failure toast, and that a successful one finishes it.